On a fresh install the activity asks for storage permission and then immediately copies the bundled assets (fonts and similar files) into the work directory. The permission request doesn't block, so on a device those writes fail before the user has answered, and nothing retries after permission is granted. The app then runs without its files until some later start. A failed copy can also leave a partial file behind, and because existing files are never re-copied, that broken file stays. Granting storage should lead to the files being present right away, and a failed copy must not leave a file in place.

Right now onCreate requests storage permission and then goes straight on to copy the assets and initialise the work directory before calling super.onCreate. Nothing reacts to the user's answer. copyAssetsFileToSdcard and its sibling for named assets return early when the target file exists. Otherwise they open the asset, read it into a buffer sized by available(), and write it out with a FileOutputStream. On an IOException they print the stack trace and still return the path. A FileOutputStream that opened but then failed stays on disk, and the exists() check keeps it there from then on. The streams are also left open whenever an exception is thrown before the close calls.

The simplest way to cover the grant is to override onRequestPermissionsResult. It calls super first, then, when the request code is REQUEST_EXTERNAL_STORAGE and the first result is PERMISSION_GRANTED, runs InitAppMsg again. That works because the copy routines skip files that already exist, so the second pass only fills in what the first pass could not write. I could move the whole init step into the callback instead. But onCreate loads the native library and sets up the work directory before super.onCreate, and that has to keep happening on the launch where permission was already granted. So I keep the early attempt and add the retry. I need to confirm that everything InitAppMsg does is safe to run twice. I'll also update the onCreate comment so it says the copies run again once storage is granted.

For the copy routines I'll switch to try-with-resources on the InputStream and the FileOutputStream so both always close. In the catch I'll delete the target file, so a failed or partial copy leaves nothing that would block the next attempt. The path is still returned even on failure, and the method comment should say so. I'm leaving the available() single-read assumption alone; that is a separate issue.

A test should build a MxCADAppActivity under Robolectric and delete a copied file such as fonts/txt.shx from the work dir, to mimic the write that fails on a device. It then takes the last permission request from the shadow activity and feeds onRequestPermissionsResult that request's code and permissions with granted results. Finally it checks that the file exists again.